MainActivity carries dead weight that makes it harder to read and that linters flag. There is a field that nothing reads. updateDialog looks up a version name that it never uses. The category search filter builds the same lowercased title twice and ORs the two identical checks together. The channel list is cleared right after it is created. I want this code tidied so it does only what it appears to do, with search results and update behaviour exactly as before.

In MainActivity the apiCall flag is assigned false and never read. updateDialog fetches versionName from the package manager but only compares the long version code, so that lookup is pure overhead. In the search listener both category and channel come from model.getTitle().toLowerCase(), so the OR of two identical contains checks is one case-insensitive substring test on the title. I collapse it to that single test. I do not point the second check at some other field: that would change which rows match, and the task is cleanup, not a search change. In the category setup, channelModelList is a fresh ArrayList, so clear() removes nothing before addAll. I keep the comment but reword it so it no longer refers to the clear. The surrounding try probably still needs to stay, because the package lookup for the version code can throw, but I should check which call actually declares the exception. The same duplicated-title filter exists in GroupListActivity and ChannelListActivity, and there are discarded getId()/getKey() calls in ChannelListActivity and AddChannelActivity, so I clean those up together.

Behaviour should not change. A test should type a mixed-case substring into the search view and confirm the same rows are returned as before. An empty query should still match every title. The update dialog should still appear or not appear for the same stored version codes.